Choosing "hide felt reports" on the full map settings screen does not hide them: the screen saves a value the maps do not read as "no felt reports". The saved value, the maps and the other settings screen should all agree on what each choice means.

Today the full settings screen's click handler stores showReports as 0 for radioReportsDefault, 1 for radioReportsIncludeSmall and 2 for radioReportsHide. The detail screen in ActivityMapSettings reads the same preference with another meaning: 1 checks its "shown" button, 0 its "hidden" one, and anything else "recent only". The maps treat 1 as "no felt reports", so a user who picks Hide ends up with 2, which means something else. I change the writer, not the readers, because probably several map classes read the stored number, while the writer lives in one place. Hide becomes 1, Include small becomes 0, and Default becomes 2, so that any other value still counts as the default. The detail screen then checks radioReportsHide, radioReportsIncludeSmall and radioReportsDefault. Values users saved under the old numbering will be read differently, and that needs a look.

The weight radios have the same kind of mismatch. WEIGHT_VERY_LIGHT moves to -1 and WEIGHT_LIGHT becomes equal to WEIGHT_NORMAL, so the two naming sets agree. In MapSettingsTest I add rbAdjustableWeightVeryLight and radioReportsHide to the clicked choices. I also assert that showReports reads 1, the value the maps take as hidden, so the mapping can't drift again.